The account settings tests are unreliable. The number-change test waits for the server to contain the new account. That can happen before the app's own account reflects the change, and when the wait times out, the failure message gives no hint of what went wrong. The app PIN test depends on whether the environment reports biometric capability, so it can take a different path than intended. The SDM default test clicks the dialog's OK button before pending main-looper work has run. These tests should pass deterministically and produce useful failure messages.

The `waitFor` helper in `AccountSettingsTest` loops until a condition holds. It idles the main looper and sleeps 20 ms each pass, and it fails with a bare "timed out" after 10 seconds. When it fails I have nothing to go on. The app reports errors through toasts, so including `ShadowToast.getTextOfLatestToast()` in the assertion message gives a likely explanation for free.

In the number-change test, the wait checks `server.accounts().find("+447700900456")`. That only proves the server side finished. What the test goes on to assume is that the local account has switched. Waiting on `account.login.endsWith("7700900456")` ties the wait to the app state that follows. The server check could also pass before the app processed the response. I keep the `assertNull` on the old number afterwards, so the server side is still verified.

The PIN test toggles `security_toggle` and expects a PIN-setting dialog. Probably the app offers biometrics when `BiometricManager` says it can authenticate. Whether Robolectric's default answer leads to the PIN path isn't something I want to rely on. I extract the `ShadowBiometricManager` for the app's system service and call `setCanAuthenticate(false)` before building `PryManagePrivacyActivity`. That pins the test to the PIN flow. Doing it per test, rather than in setup, keeps other tests on their defaults.

In the SDM test, clicking `change_button` probably posts the dialog creation to the main looper. `ShadowDialog.getLatestDialog()` could then return nothing, or an older dialog. A single `ShadowLooper.idleMainLooper()` after the click makes sure the dialog is showing before its `dialog_ok` is clicked. The assertion on `sdmDefaultValue` stays the same. No production code changes; these are test-only fixes, and each test should now pin down the intended flow rather than a timing accident.